In DeleteFilesTask, the fields and constructor parameters have names that say the wrong thing. The MediaStoreHelper is called "progress" and the PixelConfigs is called "listener". The constructor's "title" and "options" also differ from the names other tasks use for the same values. A comment on null entries talks about progress that is not tracked there. Readers are misled about what each collaborator does. The names should match the roles and match the sibling tasks, with behaviour unchanged.

Today DeleteFilesTask stores a MediaStoreHelper in a field named progress. It calls begin and removeFile on it, so it is clearly the media store and not a progress reporter. The PixelConfigs sits in a field named listener and is only asked to remove a deleted path, which makes it a cache. The constructor takes title and options and passes them straight to the BackgroundTasks super constructor. I am renaming the fields to mediaStore and cache, and the pair to message and style, to line up with the other background tasks I am tidying at the same time (MoveFilesTask, WritableCheckTask, UpdateUriTask). HideFilesTask and RenameFilesTask use title and step for that pair, so the names will still not be uniform across every task. The null-entry comment says those entries "report no progress", which builds on the misleading name, so I am cutting it back to say only that they are skipped.

This is only a rename. The backwards walk that keeps removeAt(i) safe, the order of removeFile, deleteFile, removeAt and cache.remove, and the per-file cancellation check all stay as they are. The fields are package-private and final, so I will grep for any outside access to owner-side references such as task.progress or task.listener. The constructor's positional signature does not change, so callers need no edits. Existing delete behaviour tests should pass unchanged. At most, one test should confirm that a deletion still calls begin per folder and removes each path from the cache.